The IM chat screen's view IDs point at R.ViewIds rather than the standard Android resource IDs in R.id. This applies to the message list, the edit box and the send button. The screen should bind and handle send taps using R.id like the rest of the app, so it builds and works with the generated resources.

IMActivity binds mImRecyclerView and mEditView with @BindView(R.ViewIds.…). It wires onClick with @OnClick({R.ViewIds.send_view}). Inside onClick it compares view.getId() against R.ViewIds.send_view before sending. The generated IMActivity_ViewBinding uses the same R.ViewIds references. Why R.ViewIds exists is unclear. Standard Android resource IDs live in R.id, and the same rename to R.id runs across several other screens: AnchorRightFragment, SelectListFragment, PlayerReportActivity, UserBlackListActivity and UserInfoActivity. So I'm moving every reference in this file to R.id, which keeps the screens consistent.

The onClick guard has to change along with the annotation. If only the annotation changed, taps would bind but the id check would no longer match, and nothing would send. The trimmed-empty check stays as it is. The binding class must use the same ids, and any leftover ViewIds imports elsewhere still need a look. A test should confirm that the layout binds, and that tapping send with non-blank text sends a message while blank input sends nothing.